The data binding classes in the home module get their layout IDs from `AppResources.LayoutRes` instead of from the module's own generated `R.layout`. This makes them depend on a hand-maintained indirection that can drift from the real resources. The search guide binding and its sibling item bindings should resolve their layouts straight from the module's `R` class. That way the inflate and bind calls always refer to the resource IDs the build actually produces.

Right now `SearchGuideLayoutBinding` imports `com.hs.talrorel.android.home.AppResources` and passes `AppResources.LayoutRes.search_guide_layout` into `inflateInternal` from both `inflate` overloads and into `bind(component, view, ...)`. The layout ID is what ties the binding to its XML, and the cast in `bind` relies on the view coming from exactly that layout. So the ID must be the one the resource compiler assigns. Routing it through `AppResources` adds a layer I would have to keep in sync by hand, with no benefit. The module's `R` class is the canonical source. I'll swap the import to `com.hs.talrorel.android.home.R` and use `R.layout.search_guide_layout` at all three call sites. The method signatures, the generic `inflateInternal` call shape, and the null/false defaults in the short overload all stay as they are.

Some sibling bindings reference `AppResources` by fully qualified name instead of importing it, for example `HomeDuanJuItemBinding`, `HomeDuanJuTypeItemBinding` and `ItemDuanJuTabItemBinding`. Those need the fully qualified `com.hs.talrorel.android.home.R.layout` form. The import-based ones, such as `CashEarnItemLayoutBinding` and `CashEarnFilterItemLayoutBinding`, get the same import swap. After that I should search for any remaining `AppResources.LayoutRes` uses before deciding whether `AppResources` can go. A test should inflate each binding and confirm that `bind` on the inflated root returns the matching binding type without a cast failure.